When the first-page load fails in a list fragment, the progress indicator keeps spinning on top of the "click to reload" error text. Also, a failed refresh (not a load-more) can push the page counter below zero, which breaks later paging. Both should behave correctly.

Right now showToastError always decrements PAGE. The comment says this rolls back the page raised for a load-more. When a refresh at page zero fails, though, PAGE goes negative, and the next load-more probably asks for the wrong page. I'll guard the decrement so it happens only when PAGE is above zero. Then a failed refresh leaves it at zero and a failed load-more still steps back one.

showNetError makes mPagerErrorView visible with the reload text but never hides mProgressView, so the spinner stays up next to the error. I'll hide mProgressView there. The sibling BaseListFragment has the same gap in showNetError, and another base list fragment's showEmptyView leaves its progressWheel visible, so those need the same fix.

Tests should check that PAGE never goes negative after a failed refresh, that it still steps back after a failed load-more, and that the progress view is gone whenever the error or empty view appears.